The customer-group de-duplication record lists (my records, enterprise records, all enterprise records) share a record item data type with other record screens. They should get their own item type so that de-duplication rows can change without affecting unrelated record lists.

Right now this "my records" fragment wraps each entry in a generic RecordItemData when it builds the cell list. That same type appears in bindCellViews and in the bindRecordCell override. The enterprise and all-records de-duplication fragments do the same. Because the item type is shared, any field or formatting that only the de-duplication screens need would leak into other record lists. I want a dedicated RecordDeduplicationItemData for these three screens.

The override means bindRecordCell is declared on the base class EnterpriseCustomerGroupDe…, and I expect its signature has to switch to the new type, along with RecordCell's data type. I still need to check those and any other subclasses. The simplest path is a straight type swap in cell building, bindCellViews and bindRecordCell, with no change to behavior. A test should confirm that each fragment still produces the same date label cells and record cells, and that content, time and creator text bind exactly as before.